On the forgot-password screen, a failed request for the verification code or a failed password reset does nothing: the user sees no message and cannot tell whether anything happened. Failures should be reported. The new password should also stop being sent to the server in the URL.

Both callbacks in ForgetActivity have empty onError bodies, so a network or server failure leaves the screen unchanged and silent. That applies to fetching the verification code and to the reset request. I'll show a short toast in each: "获取验证码失败" for the code and the generic "请求失败" for the reset, which matches what the other screens are getting. Nothing else here seems to need cleanup, since no progress dialog is involved.

The reset request is built with OkHttpUtils.get(), so mobileNo, verifyCode and both password fields end up in the query string, where they can land in logs. Switching to OkHttpUtils.post() keeps the same addParams calls but sends them as a form body. This only works if the reset endpoint at URLS.reset accepts POST, which the server side still needs to confirm. A test should check that a failed request shows the toast and that the reset goes out as a POST with the parameters in the body.